The terms screen is still built on the old presentation and rendering layer: its presenter type, view interface, list adapter, error-command type, injection entry point and view-setup hook all come from code the other screens are moving away from. The settings screen is being moved at the same time. The terms screen should run on the same base screen framework and dependency graph as the rest of the client. It must keep its behaviour: the registration-specific presenter during sign-up, tappable term rows with checkboxes, and a display-only mode. Loaded terms must actually appear in the list.

Today TermsScreen implements ITermsView and returns an IPresenter from createPresenter. It picks RegisterTermsPresenter when provideRegisterData() is non-null and TermsPresenter otherwise, both lazily injected. It injects itself through ComponentHolder.get(context).add(NetworkModule(...)). It builds its list in onViewReady with a RecycleViewRendererAdapter over TermRenderer rows, and it hands out a GenericErrorCommand backed by ApiErrorHandler. Each of these is tied to the older library. The settings screen is moving to ScreenComponent and ApiService right now and already uses ComponentHolder2, so this screen needs the same move to stay on the shared base Screen contract.

The overrides are the core of the work. The base screen now expects injectComponents instead of inject and setupViews instead of onViewReady. createPresenter has to return a ScreenComponent. I change the view interface to TermsDialogView and the registration presenter type to RegisterPresenter. Only the types change in createPresenter. The selection logic stays as it is: provideRegisterData()?.let picks the registration presenter, and the plain one is the fallback. Because both are Lazy, only the chosen one is built. The presenter is still assigned there, and that still has to happen before any presenter callback runs. For injection I follow the pattern the other screens use now: ComponentHolder2.from(context).plus(NetworkModule(context, this)).inject(this).

For the list I replace RecycleViewRendererAdapter with BaseRenderer<Term>. TermRenderer's builder parameters are named detailsClicked and checkboxClicked, matching the renderer's constructor fields. So the named arguments at the call site have to change from onClick and termSelectionListener. Otherwise the call will not compile. detailsClicked still goes to presenter.openTermUrl, checkboxClicked still goes to presenter.setTermChecked, and provideDisplayOnly() still feeds every row. One behaviour difference matters here. The old adapter's addAll probably notified the RecyclerView itself, while BaseRenderer's addAll probably only stores the items. I still need to confirm that. If I don't notify, showTerms would fill the data set but the list would stay empty on screen. So showTerms calls adapter.notifyDataSetChanged() after addAll. A full refresh is fine here because the terms arrive in one batch and the list is short, so item-range notifications would add nothing.

provideFieldErrorCommand keeps building ApiErrorHandler(applicationContext, this), but its declared type becomes ApiService. This matches the settings screen and whatever the network module consumes. I should check that ApiErrorHandler is assignable to ApiService and that NetworkModule reads this provider under the new type. The stale imports go: GenericErrorCommand, IPresenter, the old presenter and view types, and the tango adapter.

There are a few edge cases. adapter is still lateinit and is only assigned in setupViews, so a showTerms call before setupViews would throw, just as it did before onViewReady ran. The ordering between injection, createPresenter and setupViews in the new base class probably mirrors the old one, but I want to check that injectComponents runs before createPresenter so the Lazy fields are set. Display-only mode still comes from the "displayOnly" intent extra with a false default. Other files also need changes that I have to keep in step: the interface declarations for TermsDialogView and RegisterPresenter, and the DI component that injects TermsScreen.

A test should pin down a few things. With register data present the registration presenter is returned, and without it the plain terms presenter is. showTerms followed by a layout pass shows one row per term. Tapping a row's details calls openTermUrl with that term. Toggling its checkbox calls setTermChecked with the term and the checked state. When the displayOnly extra is true, the flag reaches every row.